Prefs has no way to read a boolean with a default other than false. Keys that should start out true come back false when unset. Writing a string through a Prefs instance also takes a round trip through the companion. Callers need both.

Today the companion's getBoolean(key) always passes false as the fallback to SharedPreferences. So a caller cannot tell an unset key from one stored as false, and cannot have a setting default to on. The instance side offers containsKey, which already forwards to the companion. Writing a string, though, still means calling the static putString directly. I want instance code to be able to write prefs[key] = value the way it reads.

I'll add a getBoolean overload that takes a defaultValue and hands it straight to prefs.getBoolean. The one-argument version stays as it is, so current callers keep the false default. I mark the overload @JvmStatic like its siblings so Java callers see it too. For writes I add an operator set on the instance that delegates to Companion.putString and accepts a nullable value. A null value probably reaches putString as is; how putString treats it still needs a look. A test should check that an unset key returns the given default, that a stored false beats a true default, and that the set operator round-trips through getString.